Several factory methods in DialogFactory assign a freshly built object to a local variable and then return that variable on the next line. The variable adds nothing and makes the methods longer and harder to scan. Tidy these methods so that each returns what it builds directly. Behaviour and public signatures must stay exactly as they are.

Right now createCancelButtonOnClickListener puts an anonymous View.OnClickListener into `res` and returns it. createErrorMessageDialog puts the result of dialog.create() into `alertDialog` before returning it. createStartTimePickerDialog and createEndTimePickerDialog each put a new TimePickerFragment into a DialogFragment local called `dialog` and return that. In none of these is the temporary read again or changed between assignment and return, so it is pure noise. In the time picker methods the local is named `dialog`, the same name used for the builder in createErrorMessageDialog, which adds a little confusion for no benefit.

I'll return each expression directly. The click listener still calls dialog.cancel(), so an OnCancelListener still runs, as the comment above it says. The TimePickerFragment arguments stay the same: start hour and minute with true, end hour and minute with false. Because the time picker methods declare DialogFragment as their return type, dropping the typed local leaves the returned type as it is. The timeRange locals stay, since each is read twice. These methods keep their declared types and behave the same, so no callers should need to change. No other files change. If there are tests, they should confirm that the cancel listener still cancels the dialog and that the pickers open with the saved sleep time range values.